The Robolectric launcher test starts STMobile on a simulated device that has no Google Play services package, so it does not exercise the path a real phone takes. Only the push tests can set up a Play-services device, through a private helper of their own. Any test should be able to start the app on a device that has Play services installed.

Today PushTest keeps a private installPlayServices method. It builds a PackageInfo named "com.google.android.gms" and installs it through the Robolectric shadow of the app's package manager. The push tests call it before QtHost.start. The Launcher test calls QtHost.start with "Core", "Gui", "Qml" and never installs that package. The app probably checks for Play services during startup, so the launcher test runs a branch that real devices seldom hit. I could copy the helper into Launcher, but QtHost already describes itself as playing the host's part: service binding, permission grant and the Qt loader. The device's Play services belong with those. So I will move the helper into QtHost as a public static method and update the class comment.

Inside QtHost there is no `app` field, so the helper gets the package manager from RuntimeEnvironment.getApplication(). I will need to check that QtHost already imports RuntimeEnvironment and shadowOf. PushTest then drops its PackageInfo import and calls QtHost.installPlayServices() in startSetsUpFirebaseFromTheAppsSettings and refreshedTokenReachesFcmServiceJni. Launcher.start calls it before starting. Tests that leave out the call on purpose still cover the no-Play-services case. The launcher test should pin down that startup with Play services present still reaches the launch state title.